OfferSheet's no-argument constructor fills its ctas from a shared helper, ActionDefaults.adapter, and that helper is being retired across the codebase. A default-built OfferSheet should simply start with no call-to-action buttons, so the entity stops depending on that helper.

Today the secondary constructor of OfferSheet delegates with OFFER_SHEET_TABBED and ctas = ActionDefaults.adapter, which makes the entity import La.ActionDefaults only for that one default. The name "adapter" says nothing about what list it holds. Other places are dropping ActionDefaults in the same sweep. Header's availableBadges moves from ActionDefaults.EMPTY_LIST to emptyList(), and ChooseYourLocationActivity stops using ActionDefaults.EMPTY. So here too the plain replacement is Kotlin's emptyList(). I keep the tabbed layout as the default and update the KDoc to say the ctas list is empty.

I still need to check what ActionDefaults.adapter actually contained. If it was not empty, any caller of OfferSheet() that expected buttons would now get none, so I'll search for uses of the no-arg constructor. Parcelling should be unaffected. A test should check that OfferSheet() has OFFER_SHEET_TABBED and an empty ctas list, and that it survives a Parcel round trip unchanged.